Several names in the game code are hard to read and don't follow the usual Java conventions. Examples are the capitalised static `Instance` in SoundPlayer, which looks like a type, and vague method names like `setPosition2`. These should be renamed consistently across all callers so the code reads clearly, with no change in behaviour.

SoundPlayer keeps its singleton in a public static field named `Instance`. The constructor assigns it to `this`, and the play path passes it to `addPlayerListener` when it creates the MIDI player. The capital letter makes it look like a class reference. That also clashes with other singletons such as `BitBuffer.instance`, which already use lowercase. I'm renaming it to `instance` rather than adding a getter. Other classes already reach singletons through a plain static field, so a getter would be the odd one out.

Because the field is public, any outside reference to `SoundPlayer.Instance` breaks at compile time, and I still need to search the rest of the project for such uses. This is part of a wider naming cleanup: `setPosition2` becomes `moveTo`, `setActive2` becomes `setInputActive`, and the GameView parameters get readable names. Only names change, so the existing tests just need to compile against the new names and keep passing.